EventBus codes across the app are bare integers such as 1003 for "refresh purchase order". They are scattered between the classes that post them and the classes that listen. A mistyped or reused number silently breaks a refresh. Give each event a single named definition that posters and subscribers share, so their intent is readable and kept in step.

In this layout, onEventBus switches on message.getCode(), and case 1003 sets the LOADING state and calls httpPurchaseOrderDetail(). The number only means something because of a nearby comment. It has to match exactly what PurchaseOrderDFragment posts after an order is created, a duplicate is added, or an edit succeeds. Other screens do the same thing with 1000, 1001, 1002, 1004, 1005, 1006, 10003 and 100000. Nothing ties any poster to its listener.

I'm replacing the literal with Constants.EventCode.REFRESH_PURCHASE_ORDER from the ypgj constant package, and I'm doing it on both the subscribe side and the three post sites together. A local static field in each class would still let the two ends drift apart, so the code lives in one shared place. It has to be a compile-time constant for a case label to use it. Its value must stay 1003 unless every poster changes with it. Some files pull Constants from commonlib or oldversion rather than this package, so those imports still need a look to confirm each name resolves to the intended value. A test should post REFRESH_PURCHASE_ORDER and check that the detail reload runs.